Several local names in the application class are unclear or inconsistent. There is a notification channel helper with a stray "2" suffix but no first version, a transport list called "createList", an auth option with a long mixed-case name, a call object named "Token_call", and an ad counter named "add_show_int". They make VPN setup, login and ad handling harder to read and review. I want clear, conventional Java names throughout this class. Behaviour must not change at all: call order, stored preference keys, URLs and SDK calls all stay exactly as they are.

The class already works. initVpnSdk creates the notification channel before building the notification config. It collects three transports into a list, registers that list with y7.z and only then builds the SDK with y7.i. loginToVpn passes an auth option from e.d.g.d.d.a.a() to y7.g().c().j. The token request builds a Call<LoginResponse> and enqueues it. The ad dismissal callback reads a per-day counter from PrefsHelper, writes it back plus one, and clears adShowing. The problem is only the names. createNotificationChannel2 suggests a sibling that isn't there, and createList reads like a verb. accessTokenOptionaAnchorFree is long and misspelled. Token_call and add_show_int break Java camelCase.

I'll rename them to createNotificationChannel, transports, authMethod, tokenCall and adShowCount. Each new name says what the value is where it is used. The helper is private, so its callers are inside this class, and initVpnSdk is the one I'm updating. Before settling on createNotificationChannel I still need to check that no other method in the class already uses that name with the same signature. If one does, the two would clash.

I'm keeping the scope to identifiers only, even where the code tempts me to do more. The SharedPreferences key " how to many time add show in single day" reads badly and starts with a space. But it is a stored key, and changing the string would drop every user's saved count, so the literal stays byte-for-byte. The same goes for the login URL string, the cloudfront and partner base URLs, the SDK builder calls and the Log tags. Tidying any of those changes behaviour, and that belongs in a separate change. The comments stating ordering rules stay next to the calls they describe, with the channel first and the transport registration before y7.i.

Alongside this, the video activity gets the same kind of cleanup. The fields bound to R.id.g9 and R.id.f9 are named the opposite way from the listeners attached to them. g9 calls onRewindClick but sits in skipPreviousIcon, and f9 calls onSkipPreviousClick but sits in rewindIcon. Swapping the names makes them match. The overlay permission flag "life" becomes openSettings, and its Javadoc and inline comment are updated to match. In the activity the views and listeners stay the same and only the names change. Any other use of those two fields in that activity still needs a look, so that each one refers to the view it means.

Since nothing should behave differently, a test's job is to pin down what must not move. It should check that the notification channel still exists before the SDK notification config is applied on API 26 and above. It should check that the three transports are registered before the SDK instance is built. It should check that dismissing an ad raises the stored count under the unchanged key by exactly one and resets adShowing. A clean compile covers the rest of this class, since any missed reference to an old name here fails the build.